Building the user agent crashes when the app's networking code runs on a plain JVM, for example against a local test server, because the http.agent property exists only on Android. Off-device it should get a user agent of the usual Android form instead. The logger setup must also compile against StaticInfo's current parameter names.

UserAgentProvider reads System.getProperty("http.agent") with a non-null assertion, so on a JVM the invoke call throws before the character filter runs. Android always sets the property, but the work to point hosts and the RSA key at a local server through system properties means this code now runs off-device too. I'll keep the property when it is present and fall back to a "Dalvik (Linux; U; Android …; …)" string filled from Build.VERSION.RELEASE and Build.MODEL. That way the header keeps the shape servers expect, and the printable-ASCII filter still cleans whichever value is used. If the Build fields come back null on a JVM, interpolation just writes "null", which is harmless.

The StaticInfo call in the logger config uses named arguments. They have to follow the constructor's current names: deviceIdSingle, appName, headerKey and appChannel. The values stay the same. A test should clear http.agent and check that invoke returns a non-empty "Dalvik" agent. It should also check that a set property, including one with control characters, comes back filtered.